Several room widgets and dialogs this screen depends on have had their public methods, factories and callback names renamed. The home party room fragment still uses the old names, so it no longer builds. Bring it in line with the new names, as the CP room fragment is being brought in line. Nothing the user sees should change: mic seats, profile cards, red packets, friend applications, keyboard input and the banner area must behave as before. The fragment should also hold a reference to its host activity from the moment it is attached.

The fragment calls into many collaborators by names that no longer exist. It builds the action banner with `setActionDialogInfos`. It opens `ProtectCarrotDialog` through `Companion.newInstance()` and shows `LastSecondDialog` with `showDialog`. It creates `UserDataDialog` and `BestFriendApplyDialog` through a `factory` object, and it wires their close handling through `setOnCloseListener` / `setOnCallListener`. It also overrides mic-seat callbacks (`onUpMicClick`, `onLockMicClick`, `onAtUserClick`) and keyboard callbacks (`onKeyboardShow`/`onKeyboardHide`). Those classes and interfaces now expose different names. Every `@Override` whose method is gone fails to compile, and so does every call to a method that is gone.

The fix is to call the new names everywhere. The banner uses `setBannerData`, the same call the CP room fragment is switching to. The carrot dialog uses `Companion.create()`, and the last-second dialog uses `showIn`. The profile card uses `Companion.newInstance`, `setListener`, `onCallPeople` and `onDismissed`. The friend-apply dialog uses `DialogFactory.create` and `setDismissListener`. The red-envelope detail dialog takes `setDetailListener`. The rob list takes `addEnvelope` and is shown with `show3`. The mic callbacks become `onUpClick`, `onLockClick` and `onSeatLongClick`, and the keyboard callbacks become `onKeyboardShown`/`onKeyboardHidden`. I could instead add forwarding aliases under the old names in each dialog. But that leaves two names per operation across a dozen classes, and the sibling fragment is already moving to the new names. Renaming at the call sites is the cleaner result.

The rob-list listener needs the most care. Its detail hook becomes `onRobbed`, and the hook that used to be `onDismiss` is now called `getEnvelopeList`. That name is unclear for something that reads as a dismissal. What matters is that its body still clears `robRedEnvelopeListDialog`. If it does not run on dismiss, a later red packet would be appended to a closed dialog instead of revealing the floating entry. I still need to confirm in `RobRedEnvelopeListDialog` that this method really fires when the list closes. There is also the earlier listener near the red-packet arrival code, which keeps `onShowDetail`. I need to check which interface that anonymous class implements before I leave it alone.

The behaviour inside each callback stays as it is. Seat clicks still go to `microPhonePositionClick`. A long press still checks forbidden words and bans first. Hiding the keyboard still resets input and hides `inputLayout`. A dismissed profile card still nulls `userDataDialog`, so only one card is open at a time. Friend applications still set `friendApplyShowing` and chain through `onFriendApplyDismissed`. The ACTION_UP fall-through into `default` is untouched.

I also want the host activity available as a field once the fragment is attached. I set it in `onAttach` with `requireActivity()`, because `getActivity()` is already non-null at that point and this fails loudly if it is not. The field is never cleared on detach, so it can outlive the attachment. Anything that reads it later should only do so while the fragment is attached.

Compiling is the first check, since most of this is signature matching. Beyond that, a test should pin down four things:
- A red packet arriving while the rob list is open goes into the list, and after the list closes the next one shows the floating entry.
- A second profile request while the card is open reuses the existing card, and a new one opens only after dismissal.
- A keyboard-hidden event hides the input bar.
- Up, lock and long-press on a seat reach the presenter or the @-mention path exactly as before.